In the track list, each row's second line ends with an identifier taken from the track's `trackId` field. Tracks are probably keyed by their start time elsewhere, so that number does not match how a track is referred to. Each row should show the track's start time, `startMillis`, so the row matches the stored track.

In `getView`-style row building, the adapter pulls a `TrackStatistics` entry by position. It formats the distance from `elapsedSeconds` and the clock from `timer.pausedMillis`, then appends `trackId` after the final " - ". The surrounding code seems to be moving to start-time keys: route points are fetched by `info2.startMillis`, and the fragment's `trackItems` list is changing type. So the value that really identifies a track is probably `startMillis`, and showing `trackId` gives users a number they cannot match to anything. The smallest fix is to read `startMillis` into the same local and keep the string layout as it is. That leaves the "\n", the dashes and the two spaces after the second dash unchanged.

Both fields are longs, so nothing else in the concatenation changes. The example in the comment ends in a small id like 7. A real row will now end in a long millisecond value, so the example is worth a look. Other places that read `trackId` from `TrackStatistics`, such as selection through `selectedId`, still need checking for consistency. A test should build an entry with a known `startMillis` and confirm that the row text ends with " - " followed by that value.